The account screen fails to compile because its view binding imports point at a bare `databinding` package. Android generates binding classes under the app's namespace, `com.seltaria.healthyrecipes`. The imports need to resolve so the app builds again and the account screen's layouts can be bound.

The account activity imports ActivityAccountBinding, BottomSheetActionBinding, DialogChangePhotoBinding and DialogDeleteAccountBinding from a top-level `databinding` package. View binding generates these classes under the module's namespace plus `.databinding`. The package the imports name does not match where the build puts them, so every use of them fails to resolve. The fix is to qualify the imports with `com.seltaria.healthyrecipes.databinding`.

I could instead change the module's namespace so generated classes land where the imports expect. That would move every other generated class too, R included, and a bare `databinding` namespace makes no sense. Fixing the imports is the local, correct option. Another file that imports DialogChangePhotoBinding has the same problem and needs the same correction. Other files with the bare import probably exist, so I should search the project for `import databinding.`. The `app.signin.ImageOrientationHelper` import also looks unusual and is worth checking, though I'm leaving it alone here. The real test is a clean build plus opening the account screen and its dialogs so each binding inflates.